Every time a new data source is set on AudioPlayer, the previous delegate player is thrown away without being released, so its native resources leak. An event listener registered earlier is also lost whenever a new delegate is created, so callers stop getting events after switching sources. Switching sources should free the old player and keep sending events to the listener that was already registered. The path most recently set should also be recorded as the current source.

AudioPlayer wraps a delegate in `player`. `setDataSource(path)` calls `selectPlayer`, which runs format detection and then assigns either the native player or a new `MediaPlayerImpl`. The comment there admits the old delegate is dropped without `release()`. `setDataSource3` likewise assigns a new `MediaPlayerImpl` over whatever was there. `setOnEventListener` only forwards the listener to the delegate that exists at that moment and does not store it anywhere, so a later `selectPlayer` builds a delegate that has no listener.

I'll keep the listener in a private `eventListener` field. In `selectPlayer` I release the existing delegate after format detection and before the new one is built, then pass the stored listener to the new delegate if there is one. `setDataSource3` gets the same release-before-replace. Putting the release inside `selectPlayer` rather than in `setDataSource` puts it right next to the reassignment. The null checks cover the first call, when no delegate exists yet. `setDataSource` will also assign `currentSource = path`, and I'll update the comment to say the old delegate is released first. A test should register a listener, set two sources in turn, and check two things: the first delegate's `release()` was called, and events from the second delegate reach the original listener.